The register route's effect wiring is out of step with the rest of the routes. It passes an extra trailing null to every effect it builds and reads the app-state local under its old lowercase name. It also uses its own status and email-detection effects where the login route uses SubscriptionSourceTracker and AuthDetectEmailTracker. The route should build and, after a registration attempt, reliably report success or failure, record where a newsletter opt-in came from, and run the same email tracking as login. That keeps registration analytics consistent.

Right now the register route reads AuthViewModel through ThemeLocals.localAppState and collects its state. It then remembers four effect objects, keyed on state and dealKey, and hands them to LaunchedEffect. Each one is built with a trailing null: RegisterSiteEffect, SubscriptionSourceEffect, SubscriptionStatusEffect and LogAuthDetectEmail. The login and profile-orders routes are moving to effect classes that implement suspend (CoroutineScope) -> Unit with a plain constructor. SessionResetAction and LoadingFlagEffect are examples. Those routes also read ThemeLocals.LocalAppState, so the lowercase name probably no longer resolves here either.

Other approaches are possible. I could keep the extra null parameter on each effect, or keep register-specific copies of the status and email effects. But the login route already builds SubscriptionSourceTracker and AuthDetectEmailTracker with exactly (authState, str). Reusing those classes means both routes report these events the same way, and there is less duplicate code to drift. RegisterSiteEffect and SubscriptionSourceEffect stay separate because their work is specific to registration. I am giving them the same plain shape: they take the state and dealKey and override invoke(scope). The remember/changed keying stays as it is, so each block is rebuilt when state or dealKey changes.

Edge cases come from what the effects check. RegisterSiteEffect tracks the deal action only when registerResponse succeeds. It treats the opt-in as subscribe == "1", and an error without a code is reported as "1". SubscriptionSourceEffect writes a source only on success with subscribe == "1". It picks "Buy Page" when dealKey is non-empty and not "0", and "Sign In" otherwise. The prefs write is skipped if MyApp.instance is null. Beyond this file, SubscriptionStatusEffect and LogAuthDetectEmail probably become unused and need a look before removal. Any other caller that still passes the trailing null or uses localAppState also needs updating.

Tests should pin down the following. With a successful response and subscribe "1", RegisterSiteEffect tracks the deal with subscribe true. With an error response and no code, it tracks the login failure with "1" and "register_site". SubscriptionSourceEffect stores "Buy Page" for a real deal key and "Sign In" for "0" or an empty key, and writes nothing when the response is not a success.